The vendor TSM service sends its request broadcasts as implicit intents that carry a callback binder and, in some cases, the caller's params. Any installed app that registers for those actions can receive them. The broadcasts should reach only our own app's receivers.

Each request method in VendorTsmService builds an Intent and a Bundle holding the "callback" binder. One also puts in a "progress_callback" binder, and two nest the caller's params under "result". It then calls putExtras and sendBroadcast. Nothing restricts the intent to a package, so the system delivers it to every receiver that matches the action. That includes receivers in unrelated apps, which then get the binder and the data. The receivers that handle these requests probably live in our own package, so I limit delivery to it with setPackage(getPackageName()) before each sendBroadcast.

I choose this over a receiver permission or LocalBroadcastManager. It is the smallest edit, it leaves the extras and the receiver side unchanged, and it needs no manifest work. It assumes every legitimate receiver is in this package, which I still need to check.

Every send site needs the call. Missing one would leave that path open. A test should assert that each outgoing broadcast's package equals the service's own package.